The online launcher's hero and password column cannot be wired into the launcher screen. It takes its link state as a plain boolean and its status and error messages as non-null strings. The rest of the launcher keeps the signed-in client as a nullable client and clears messages to null. The column should accept those same states so the screen can pass them straight in. The "Показать герои" button label is also ungrammatical and should read "Показать героев".

OnlineLauncherColumn takes linkState as MutableState<Boolean> and both statusMessage and errorMessage as MutableState<String>. Yet its own show-heroes handler calls setErrorMessage(errorMessage, null). The generic setter takes a MutableState<T> and a T, and MutableState is invariant, so null cannot go into a String state. The column therefore can't type-check against its own body. It also doesn't line up with the rest of the launcher. There, showLogin sets errorMessage.value to null, logout and openPrivacy work with MutableState<String?>, and deleteGoogle and submit keep the client as MutableState<OnlineClient?>.

I could switch to empty strings as the "no message" value. That would go against every other part of the launcher and force conversions where the parts meet. So I'm making the column's message parameters String? and giving linkState the nullable client type. That way the screen that joins the login card, roster and account menu can hand over the states it already owns, without keeping a separate boolean mirror. ResetButton clears both messages, so its signature has to change the same way. Any other callers of these two functions will need updating to pass the nullable states. Anywhere the messages are displayed will probably need to handle null rather than assume a string. While here I'm fixing the label to "Показать героев".

A test should pin down three things. Pressing show-heroes leaves the error at null. Reset clears both messages and empties the password. The button shows the corrected text.